The HTTP async task base class shuts down its DefaultHttpClient's connection manager only when a request completes normally. If a request fails with a socket timeout or another exception, the client's connections are never released. Repeated network failures can then leak connections and resources. The client should be shut down every time a request finishes, whether it succeeds or fails.

Right now `hc` is declared inside the try block of the request method in `MyBaseNewJieKouAsyncTask`. The shutdown of `hc.getConnectionManager()` sits at the end of that block, after the status code is handled and logged. Any exception thrown before that point skips the shutdown. That includes the `SocketTimeoutException` and the other catches that end by calling `myTimeOut()`, so on those paths the client is simply abandoned. Adding a shutdown call to every catch would repeat the same code and still miss exceptions that no catch handles. A finally block covers every path.

To do that I need to move the declaration of `hc` above the try and set it to null. The existing null check then matters: if something throws before the client is constructed, the finally block has nothing to shut down. Result handling and the timeout callbacks stay as they are. The same leak exists in `BaseHttpTask`, which shuts down `httpclient` the same way, so I'm moving its shutdown into a finally block as well. A test should force a timeout and check that the connection manager gets shut down anyway.